OrgenizationSettingActivity's onActivityResult checks each editor's returned result code against a hard-coded number. Those numbers are copies of values that the launched activities already define themselves. If any of those activities changes its result code, this screen quietly stops refreshing or applying results. The checks should follow each child activity's own declared result code, so the two cannot drift apart.

Right now onActivityResult pairs each request code with a literal result code: 2026012802 for the connection-member picker, 2025102908 for the member chooser, 2025120102 for the manage screen, and three others for the name, description and pay-member editors. Each child already exposes a RESULT_CODE on its companion. OrgenizationManageActivity, for instance, already compares against OrgDetailEditActivity.RESULT_CODE and PayMemberActivity.RESULT_CODE. So these literals are duplicated truth. I'll compare against OrgConnectionSettingActivity.RESULT_CODE, OrgMemberChooseActivity.RESULT_CODE, OrgenizationManageActivity.RESULT_CODE, OrgSettingNameActivity.RESULT_CODE, OrgDescSettingActivity.RESULT_CODE and PayMemberActivity.RESULT_CODE. I still need to confirm that each of those constants holds the value the literal had, or behaviour shifts. The same literal cleanup belongs in EditOrgHeaderPersonDialog, HomeClubManageActivity and the manage screen's own codes.

I'm leaving the request-code literals here alone for now. They're owned by this screen, not the children, so moving them is a separate step. The branch bodies stay as they are: the member-chooser branch still dispatches on RESULT_TYPE, and the editor branches still call queryOrgData and setResult(RESULT_CODE). Cancels and non-matching codes should still fall through untouched. A test should launch each child, return its RESULT_CODE, and check that the refresh or member update happens. It should also check that a different code, such as RESULT_CANCELED, does nothing.